Cancelling a refund from the order detail screen gives no feedback when the request fails. Server errors and network failures are silently swallowed, so the loading state never resolves and the caller is never told. The failure should be reported to the caller with a status and message.

Today the cancelRefund flow in OrderDetailBll only handles success. onPmSuccess posts webDataSuccess to the loading entity, parses the response and calls dataCallBack.onDataSucess. The onPmError and onPmFailure overrides are empty, so they neither run the HttpCallBack base behaviour nor notify dataCallBack. The comment even documents this silence. The likely result is a spinner or loading entity stuck in progress and a UI that can't react.

I'll have both overrides call super first. Since HttpCallBack is built with dataLoadEntity, its base handlers probably update the loading state and surface the error, though I should confirm that. Then each calls dataCallBack.onDataFail. For onPmError I pass responseEntity.getmStatus() and getErrorMsg(). For onPmFailure there's no status, so I use -1 with the msg. The success comment needs trimming because it no longer holds. A test should check that both the error and failure paths reach onDataFail with those arguments.